The help-and-support bottom sheet can crash in two cases. The first is when the user picks an option such as call, browser or WhatsApp and no installed app can handle it. The second is when the sheet is closed while the WhatsApp flag is still being fetched. If that fetch fails, nothing happens at all. Choosing an option should never crash, and the sheet should still close afterwards.

Right now startIntent calls startActivity directly and then dismissAllowingStateLoss. On a device with no dialer, browser or WhatsApp, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception only, so the dismiss still runs and the sheet goes away either way. I'm not going to query the package manager first with resolveActivity: package visibility rules can make that check unreliable. Catching also covers every caller of startIntent in one place.

checkWhatsAppAvailability listens with addOnSuccessListener. If fetchAndActivate fails, for example when offline, the tap does nothing. I'll use addOnCompleteListener so the branch runs whether the fetch succeeds or fails, and reads whatever value is currently activated. The callback can also arrive after the fragment is detached, and calling startActivity or dismiss at that point would crash. So it has to return early when !isAdded or view is null. Tests should check that a missing handler still dismisses without crashing, that a failed fetch still opens WhatsApp when the cached flag is true, and that a detached fragment ignores the callback.